The dashboard widget's header total of actionable items overcounts. Besides equipment items, unpaid invoices and missing-PO items, it also adds the number of contracts that have items, so the same work is counted twice. The header should count only the actual actionable things.

In DashboardWidget, actionableItems currently sums totalItems, totalContracts, invoiceCount and groups.missingPoTotalCount(). totalContracts is just the count of contract groups with non-empty items. Those contracts are containers, and their items are already in totalItems. So with contracts holding 3, 2 and 0 items, one unpaid invoice and two missing PO, the header shows 10 instead of 8. The fix is to drop totalContracts from the sum and update the explanatory comment and its worked example to match.

totalContracts still has a job in the accountSummary line and in the singular/plural contractsLabel, so the variable stays. I could also replace the repeated groups.missingPoTotalCount() call with the existing missingPoCount, but I'll keep this change minimal. A test should pin the worked example so that the header total equals 8. It should also check that empty contracts add nothing.